JPEG 2000 models decoded by TLcdJPEG2000ModelDecoder always get a hard-coded default pixel value of 0 in every resolution level. That ignores the decoder's configured default value. Pixels outside valid data should use that configured value so that no-data areas display and query as the user expects.

Right now, when I build each level, I pass a literal 0 as the default value in two places. One is the tile provider `o`, constructed with the level dimensions, tile sizes, decoder, fBuffer and fullPixelSize. The other is the per-level raster `bQ` built on the shared bounds. The decoder already has a field fDefaultValue, but nothing in this level-building code reads it, so a user's setting never reaches the rasters. The fix is to pass fDefaultValue in both constructor calls instead of 0. Changing only one would leave the provider and the raster disagreeing about what counts as no data.

The level loop uses the same value for every level, so all pyramid levels stay consistent. If fDefaultValue is still 0 when nobody sets it, nothing changes for current users, but I should check how that field is initialised. The other decoder path, which builds TLcdSingleTileRaster levels, has the same hard-coded 0 and needs the same change. A test should set a non-zero default value, decode a file, and check that every level's raster and its tile report that value.